The outbox sync tests only check which replayed mail id reaches the submission communicator. They never check the message that is actually sent, and the failure case checks nothing about submission at all. Both tests should pin down what gets sent, so regressions in the sent content or in the submission attempt are caught.

Today the fake MailSubmissionCommunicator in OutboxSyncTest records only replayedMailId in `submitted` and answers success or failure depending on `responseCode`. The success test asserts the "replied" id and that the mail is gone from the outbox. It never looks at `requestBody`, so a broken or empty message body would still pass. The failure test asserts only that the sync reports failure and the mail goes back to PENDING. A sync that never called the communicator would pass it just as well.

I'll have the fake also capture the request body as text. I'll write it into an okio Buffer and read it as UTF-8, which avoids depending on how the body is built. Then the success test can assert the exact message: To, Subject, CRLF separators and the body text "hello". In the failure test I'll assert that "replied" was submitted before the state reset, so the test proves a real attempt was refused rather than skipped. Exact-string comparison is strict on line endings, and that is intended here.